The parameter names around controller and widget creation in the Java toolkit are misleading. The controller's constructor takes a vocabulary but calls it `schemeURL`. The toolkit factory calls the same value `className`. The widget-creation methods call a part identifier `theVocabulary`. The names should say what each value really is, so readers stop confusing these arguments.

Today the `JavaToolkitController` constructor takes a string named `schemeURL` and stores it straight into `this.vocabulary`. So the value is the vocabulary, not a scheme URL. `JavaToolkit.createToolkitController` passes the same argument under the name `className`, which is a third name for one value. Meanwhile `createJavaWidget`, `createKnownWidgetType` and `createCustomWidgetType` take a string called `theVocabulary` that is really the part's ID. That is the opposite kind of confusion. It makes it easy to pass a vocabulary where a part ID belongs.

The fix is a rename only: `vocabulary` in the controller constructor and the toolkit factory, and `thePartID` in the widget-creation chain, including `createUnknownWidgetType` call sites. Behaviour does not change, because positions and types stay the same. Callers are unaffected, though any javadoc mentioning the old names probably needs a look. Existing tests only need to keep passing. At most, a check that `vocabulary` is stored unchanged on the controller.